Many Robolectric tests wait for a stubbed server request with hand-rolled loops of Thread.sleep and main-looper idling, each with its own iteration counts. This is slow, duplicated and prone to flakiness. Tests should instead wait for a named request and the resulting main-thread work in one consistent, reliable way.

In VisitPrepareTest, after building the VisitPrepare activity, the test polls up to 150 times, idling the main looper and sleeping 20 ms until server.request(READY) is non-null. It then idles and sleeps 50 more times to let the response be handled. The same two-loop pattern is copied across many tests with differing bounds: 100 or 150 for the first loop, 20, 30 or 50 for the second. Some tests idle inside the first loop and others don't. The cost is roughly 0.4 to 1 second of fixed sleeping per test, and the timing guesses are arbitrary.

I'll move this waiting into ServerRule as await(path), so every test calls server.await(READY) and the polling and idling logic lives in one place. That lets me drop the Looper import here, and in the other test files too. The shadowOf import probably stays wherever it's still used for other things.

await needs to wait for the request to arrive, then drain the main looper until the callback has run, and fail clearly on timeout rather than returning null. The existing assertions on objectType and objectId act as its check.